When the auto-login dialog's two-second timer has already fired (or is firing), tapping "switch account" still reports a switch. The callback then gets both the login result and the switch request. The user should get exactly one outcome. Also, the background thread should not linger once the timer is done.

Right now the switchLabel click handler calls callback.onExtras, then executor.shutdownNow, then clears the current order and dismisses. shutdownNow only cancels a task that is still pending. If the scheduled task has started or finished, it has already called onResult, or is about to, and the click still adds onExtras on top. Checking isShowing or adding a flag would leave a gap. shutdownNow already returns the tasks it actually cancelled. An empty list means the timer owns the outcome, so the click should return early. That also skips clearing OrderManager's order and the dismiss, which is fine because no switch happens. A second click after shutdown also gets an empty list, which stops a duplicate onExtras.

Separately, nothing shuts the executor down after the timer runs, so its worker thread probably stays alive. The task should call executor.shutdown once it has dismissed the dialog.

A test should pin down three things. A click before two seconds yields only onExtras. A click after the timer yields only onResult. The executor terminates after the timer runs.